Code outside the Kotlin view model (likely Java callers or tests) cannot cleanly read the last-sent timestamp or ask for the status to be reloaded. It needs direct access to both, so the status screen can be refreshed and its "last sent" time checked from there.

MainViewModel holds lastSent as a mutableLongStateOf, seeded from the "fit" shared preferences key "sent_at". From Java it is reachable only through a generated getter. The status-reload work lives in refreshStatus, which probably isn't reachable from the other callers. The class already exposes context and scope with @JvmField and has a block of thin public wrappers such as getCheckStatus delegating to currentCheckStatus and getFitResult delegating to currentFitResult. I follow both conventions: mark lastSent @JvmField and add a public refresh() next to getCheckStatus that simply calls refreshStatus.

I keep refreshStatus as it is rather than changing its visibility, so its internal callers stay untouched and the public surface matches the existing wrapper style. Switching to @JvmField changes how Java sees lastSent, from a getter to a field, so any existing Java caller of getLastSent needs checking. A test should confirm that refresh() reloads status the same way refreshStatus does. It should also confirm that lastSent reflects the stored sent_at value.